The league leaders screen misbehaves when its view is torn down and rebuilt. If the system recreates the fragment, the selected conference is lost because only category and league survive the saved state. When the user returns to the screen from the back stack, the content is not rebuilt and the screen comes back stale or empty. The per-conference column adapters other than the main one are never cleaned up, so they stay alive after the view is gone. The screen should keep its conference across recreation, rebuild its content each time its view is created, and release every adapter it created.

Right now onSaveInstanceState writes only "category" and "league", and the restore path reads only those two. The constructor comment admits that conference comes back only through setArguments, so a fragment built with the three-argument constructor loses it on recreation. I'll save and restore "conference" next to the other two and fix that comment. Restoring a null conference when none was set is fine, because getString just returns null.

The content builder checks contentview == null and skips building when it isn't null. Nothing ever clears contentview, so after onDestroyView and a new onCreateView on the same instance, the old detached view is still held and the new view never gets content. I'll set contentview to null in onDestroyView. That way the view is built once per view, not once per fragment, and I'll change the comment to say so. The title bar refresh path is unaffected.

Where the per-conference columns are built, adapter is reassigned for each column, and only the one left in adapter is destroyed in onDestroyView. The comment suggests that is the whole-league column. Every other column's adapter is dropped without onDestroy. Destroying the others would mean walking the list views, which is fragile, so I'll keep a list of every adapter created there and destroy them all. adapter itself is probably in that list, so I'll skip it in the loop and let the existing adapter.onDestroy() call handle it once, which avoids a double destroy. The list has to be cleared too, or a rebuilt view would keep stale entries. Adapters made in the other branch aren't added, but adapter still covers that case as before. A test should recreate the fragment and check that conference survives. It should also destroy and recreate the view and check that content is rebuilt, and that each column adapter gets exactly one onDestroy.